The favourites screen lists every name the user likes. It does not show when the connected partner has since disliked one of those names. A user who sees "Cleo" in her favourites has no idea that her partner Ben now rejects it. Each favourite the partner dislikes should carry a line that names the partner, for example "Not liked by Ben anymore", so the couple can tell which shared favourites are no longer shared. Without a partner the screen should behave as it does now. A test should cover the case.

FavouritesFragment.show builds one MatchesAdapter(-1, false) per gender list and attaches it to the RecyclerView. The adapter appears able to show a disliked line in a row's dislikedText view, but it needs the partner's name to fill that line. The favourites screen never supplies the name, and the partner's first name is not kept anywhere the fragment can reach. The game load in GameViewModel already receives a GameResponse whose data carries the partner. So I store that partner's firstname in PreferenceStore under "user_namesfinder_partner", writing "" when there is no partner, and the fragment sets adapter.partnerName from it.

I read it from a preference and not from the view model. Favourites opens from the game's menu sheet, so the game load has normally run first, and a stored value can also serve any other screen that needs to name the partner. The edge case is a favourites view opened before any game load. That depends on the getPref default and the adapter's handling of an empty name, and I still need to check how the adapter words that case.

The test extends openFavourites with an optional partnerDislikes id. When that id is given, the helper creates Ben, connects him to Anna through connectDirectly using her connection key, and has Ben react with 0 to the given name. Callers that pass nothing keep the old setup. The new test, aFavouriteThePartnerDislikesNamesThePartner, finds Cleo's row in femaleList and checks that its dislikedText reads exactly "Not liked by Ben anymore". That pins down both the partner's name and the wording.